PreloadCoroutine, and the sibling RefreshCoroutine and WarmupCoroutine, use a raw Function2 type and call an unclear helper, g8.a_2.T, to check the resumed result. Maintainers want both to read plainly. The class should carry parameterized function types, and the result check should go through the standard Kotlin runtime.

Today invokeSuspend in PreloadCoroutine first passes its result to g8.a_2.T. It then reads ImLoginManager.scope into a local, calls ImLoginManager.autoLogin, and returns Unit. Nothing in it suspends. From where it sits, that helper is probably meant to rethrow a failed Result before the body runs, but its name says nothing, and it is unclear what else it might do. Swapping it for kotlin.ResultKt.throwOnFailure keeps what I take to be the intended check, and it comes from the Kotlin runtime everyone already knows. The class also implements a raw Function2, which brings raw-type warnings. Typing it as Function2<Object, Object, Object> matches an erased invoke, so the bridge behaviour should not change.

WarmupCoroutine has the same shape, and RefreshCoroutine has the same raw type and helper call but calls viewModel.loadPages instead, so I give them the same treatment to keep the three consistent. One caveat: if g8.a_2.T does anything beyond rethrowing, that needs a look first. Tests should pin down two things. A failure Result passed to invokeSuspend must throw before autoLogin runs. A success Result must call autoLogin once and return Unit.